The verification actor's factory holds providers for the user id, the secret share manager, the verification transport and the trust backend, but there is no way to build an actor from them. The verification service therefore cannot create actors to run self-verification between a user's devices. It needs to obtain a fully wired actor, passing only its own update callback.

Right now the factory class only has a constructor that stores the four providers. Nothing turns them into a VerificationActor. The Kotlin actor takes its arguments in this order: the onUpdate callback, myUserId, the SecretShareManager, the VerificationTransportLayer and the VerificationTrustBackend. The callback comes from the caller at runtime, so it can't be a provider. That makes this an assisted factory: I need a get method that takes the callback as a Function1 and pulls everything else from the providers, casting each one because the providers are raw. The constructor order has to be matched exactly, and I need imports for Function1 and SecretShareManager.

The Impl wrapper that DefaultVerificationService holds also needs a create method that delegates to get, so both change together. I'm keeping the callback typed as a plain Function1 to match the raw provider style already used here. A test should build an actor through create and check two things. First, the callback passed in is the one invoked on request updates. Second, the user id it carries comes from the provider.